The members injectors for the challenge screens name their SubscriptionManager provider `helperProvider`, but the field it feeds is called `subscriptions` (or `rxManager` in the PK result screen). Anyone reading or debugging injection has to rely on a comment to learn which provider fills which field. I want each provider named after the field it feeds, across ChallengeResultDetailsActivity and the sibling injectors, so the wiring can be read straight from the code. Behaviour must not change.

Today ChallengeResultDetailsActivityMembersInjector holds two providers, `dataServiceProvider` and `helperProvider`. It asserts each is non-null in the constructor and exposes a static `create` that passes them through. In `injectMembers` it throws on a null instance, then assigns `instance.dataService` from the first provider and `instance.subscriptions` from `helperProvider.get()`. The name `helperProvider` says nothing about a SubscriptionManager or about `subscriptions`, which is why a comment has to spell out the mapping.

I'll rename the field, the constructor parameter and the `create` parameter to `subscriptionsProvider`, and update the comment to match. The sibling injectors get the same treatment. ChallengeFragmentMembersInjector and ChallengingActivityMembersInjector also feed `subscriptions`, so they take `subscriptionsProvider`. PKResultActivityMembersInjector feeds `rxManager`, so there I'll use `rxManagerProvider` and not force one uniform name. `dataServiceProvider` stays as it is in this change, even though it feeds `challengeService` in some classes. That mismatch is already called out in comments and can be handled separately.

The rename is purely local. Parameter names are not part of the Java call signature, so callers of `create` or the constructor are unaffected. Argument order and types stay the same, and the assert-only null checks behave as before. The injectors should probably still be checked for whether a build step regenerates them. A test only needs to confirm that injecting through `create` still fills `dataService` and `subscriptions` from the right providers, since swapped providers would fail type checks anyway.